Lint and IDE inspections flag a number of needless constructs in LogoActivity. Explicit casts on findViewById results are redundant now that the method is generic. getSp stores its value in a local variable only to return it on the next line. The aim is to clear these warnings without changing any behaviour, so that real warnings in the ad and startup code stand out.

Right now getSp returns "" when sp is null. Otherwise it reads sp.getString(key, "") into a local v and returns v on the next line, so that local is redundant. I can return the call directly. The null check and the "" default stay exactly as they are. The other complaints are explicit casts on findViewById: the WebView priv_web in the privacy web dialog, and the three TextViews pri_alert_dialog_message, pri_alert_dialog_yes and pri_alert_dialog_pri in the consent dialog. With the generic findViewById signature the target type is inferred from the declaration, so the casts do nothing.

I'm not changing the logic, such as the span offsets or the setJavaScriptEnabled call. That would widen a cleanup into a behaviour change. One thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. On an older compileSdk, dropping the casts would fail to build. The same cleanup belongs in the sibling classes: the FrameLayout casts in NativeObj, the parseJson casts in Ka, the unused display-metrics block in OppoNativeAdView, and the extra parentheses and qualified Build name in Chuanshanjia. There is little for a test to pin down beyond the app still compiling, plus getSp still returning "" both when sp is null and when the key is missing.